The vector parser's `readFloat` relies on a project-local `attrs.AttributeChecks` helper to decide whether an attribute is present in the XML. This duplicates behaviour the AndroidX core library already offers. Parsing should use the standard library check, so the local helper can be dropped and the two cannot drift apart.

Right now `readFloat` in `AndroidVectorParser` calls `AttributeChecks.hasAttribute(this.parser, name)`. If the attribute exists, it reads the float from the `TypedArray`, falling back to `defaultValue`. Either way it then merges the array's changing configurations through `addConfig`. The only thing I want to change is where the presence check comes from. `androidx.core.content.res.TypedArrayUtils.hasAttribute` takes the same `XmlPullParser` and name arguments, so I can swap the import and the call and leave everything else alone. That keeps the fallback to `defaultValue` and the `addConfig` call exactly as they are. I could keep a thin wrapper in `attrs`, but that would keep the duplication I'm trying to remove.

The local helper probably checks the Android namespace, and I still need to confirm that `TypedArrayUtils.hasAttribute` does the same. If it doesn't, a missing attribute could start returning a value from the typed array instead of the default. Other readers in this class, and in other classes, probably use `AttributeChecks` too, so they need switching as well. The androidx core dependency also has to be present in the build. A test should pin down two cases: a missing attribute yields `defaultValue`, and a present one yields the parsed float. Changing configurations should be merged in both cases.